Activities start with an empty context, so an activity cannot see the variables of the process it belongs to (for example "v"). Each activity should begin with its process's context values and then add its own updates, so activity-level tools and actions have the process data.

Right now a freshly created activity such as p2_a1 has an empty context, even though its process p2 already holds v = "0". An activity that later gets an update ends up with only its own key, for example just w = "1". The cause is probably that activity creation never seeds the context from the process. I could add a fallback that reads from the process context whenever a key is missing, but that makes the stored activity context differ from what callers see. Copying the process context into the activity when it is created keeps the stored map honest and keeps reads simple.

The copy has to be a separate map. An activity's own writes must not change the process: p2's context should stay exactly v = "0" after its activity is created. The tests should pin this down. A new activity's context should equal its process context. An updated activity's context should hold both the process keys and its own keys. An activity that was never updated should hold only the process keys. Other suites that assert exact context maps, such as the PW tools and FS document tests, probably need their expectations or scenario setup revisited.